On the detail screens for a batch flow and for a single contact request, a reply to a request made by one screen can land on a different screen. If someone opens a record, sends a review and leaves before the server answers, then opens another record, the late reply shows up on the new screen. It can fill the list with the other record's rows, show an error toast that does not belong, or apply a review result to a record the user never reviewed. Each screen should act only on replies to its own requests and ignore the rest.

Right now the screen keeps its most recent instance in the static field flowMainDetailActivity, assigned in onCreate. GetManInfo and FlowExam are static. They start work through ExecutorFactory.executeThread and post the outcome to a static Handler. Code 100 carries the row list, 102 reports a failed list load, and 101 carries the review result string, which is "" when the request throws. The handler checks only msg.what and then calls whatever flowMainDetailActivity currently points to. A reply therefore has no link to the screen that asked for it. It goes to whichever instance ran onCreate last.

That is the cause. When a new screen is created while a request from an older one is still in flight, the field already points at the new screen by the time the reply arrives. The new screen then shows the old record's rows, or treats the old review result as its own. For a successful 101 it probably closes the page, which would be the most confusing case for the user. The sibling contact detail activity has the same structure and needs the same fix.

The design keeps the static handler and the static field and tags each request with the screen that made it. A static int screenNo goes up by one in onCreate. GetManInfo and FlowExam capture it as sentNo when they are called, before handing off to the worker. Every outgoing message carries that number in arg1: the 100 and 101 messages built by hand, the 102 failure, and the 101 "" fallback in the catch. The handler then acts on 100, 101 and 102 only when arg1 equals the current screenNo.

I considered two alternatives. Clearing pending messages with removeMessages when a screen goes away does not help, because the worker may not have posted anything yet and will post after the cleanup. Passing each runnable its own activity reference would mean restructuring the static methods and the handler. The counter fits the existing shape with very little code. The capture happens where the methods are called, probably on the main thread from onCreate or a click, and the handler also runs on the main thread, so screenNo is read and written on one thread.

One consequence needs to be stated plainly. "Only the latest screen takes it" also means an older screen that is still alive underneath a newer one loses its own late replies. That matches the existing rule that only the last-created screen is reachable through the static field. Failure replies are filtered the same way, so a stale 102 no longer produces a misleading toast on the new screen.

The test should hold the fake service so replies are delayed. It opens a contact detail screen, sends an approval and finishes that screen. Then, after a short pause, it opens a second screen for a different interface ID. It should assert that the second screen's rows do not include the first record's data and that the second screen is not finishing. The same sequence should run for the flow detail screen with a return review: after the first screen finishes, a freshly opened screen loads its own rows and stays open.